Several widgets pass bare integers as libGDX alignment arguments. Examples are the 4, 8 and 16 in the scroll bank's info image placement and in its highlight-frame scrolling checks, and the 1 used for centring in the canvas and progress bar code. A reader has to remember libGDX's bit values to know which edge or corner is meant, and a wrong digit would look just as plausible as a right one. I want every one of these spots to say which alignment it means by name. Layout and scrolling must stay exactly as they are now.

In ScrollBank the info image is placed with setPosition(getWidth()/2, 100, 4). The scrolling logic in setNum compares frame.getX(8) and frame.getX(16), offset by group.getX(), against 0 and pane.getWidth(), and then scrolls to one of those two edges. Those integers are libGDX's alignment bits: 1 is center, 2 top, 4 bottom, 8 left, 16 right. So the info image is bottom-anchored at the horizontal centre, and the frame checks use its left and right edges. Nothing here is broken. The trouble is that the meaning is hidden in the digits.

The library already has the names in com.badlogic.gdx.utils.Align. I'd use those instead of defining project-local constants, which would duplicate the same values and could drift from them. MainStage already imports Align and uses Align.bottom | Align.left and Align.center next to literals, so this also makes each file consistent with itself. I'll add the import wherever it's missing. The same substitution goes into the CanvasXZ3 draw and stroke-setup code, HanzProgressBar, and MainStage's getOffset and getX calls. getOffset probably takes an alignment too, since the values passed to it (8 and 2) match Align.left and Align.top. I'll check its signature before treating 8 there as "left".

The main risk is mapping a digit to the wrong name. For each literal I'll confirm it is a single bit and pick the constant with that exact value: 4 becomes bottom, 8 left, 16 right, 1 center. This swaps names for equal values and nothing more. I won't reorder or otherwise touch the four scroll branches, because changing the conditions is a separate question from readability.

No behaviour should change. A useful check is that for a few values of num the frame's position (num*58 - 3, -3) and the resulting scrollTo target match what the integer version gives. The info image's bottom-centre should also still sit at x = width/2, y = 100. Compiling with the Align values inlined should give identical results.